The video quality dialog overstates the estimated file size about eightfold. A 4 Mbps bitrate over 30 seconds shows as 120.00M when it should be around 15.00M. The size shown next to each quality option should be in megabytes, so users can judge how much space a recording will take.

The dialog works out `mbps` from `bean.dpi.bitrate` and stores it rounded with `setHighOutBitrate`. It then estimates size as `mbps / 1000000f * time / 1000f`, rounds it, and formats it with two decimals plus "M". The bitrate is in bits per second and `time` appears to be in milliseconds. Dividing by 1,000,000 therefore gives megabits, not megabytes, which is why the figure is eight times too large. Changing the divisor to 8,000,000 converts bits to bytes in the same step, and I update the example in the comment to match.

I am keeping the `Math.round` on purpose, so the value is still a whole number and the string still always ends in ".00". That means short clips or low bitrates can show "0.00M". Dropping the rounding would be a separate decision. A test should check that 4000000 with time 30000 gives "15.00M" and that a value near the rounding boundary rounds as expected.